The photo gallery viewer is hard to follow because several names say the wrong thing. The ImageCache field is called captionHelper, even though it holds the shared image cache and not anything to do with captions. The pager and page-change callbacks use bare parameters like i and v where the ViewPager contract means a page position, a scroll offset and a scroll state. The comments have to spell out "page i" to make sense of it. I want names that say what each value is, so the next person can read and change this code without tracing it back. Behaviour must stay exactly the same.

In the content activity, the field of type ImageCache is named captionHelper. It is set in the setup code from ImageCache.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance. Nothing about it touches captions. The captions already have their own field, captionsVisible, so the name sends a reader looking for caption logic that is not there. The pager adapter's getItem(int i) uses i to index photoFiles, photoTitles and photoCaptions. onPageScrolled(int i, float v, int positionOffsetPixels) mixes opaque names with one descriptive one. onPageSelected and onPageScrollStateChanged also take a bare i, and the comments work around this by talking about "page i".

I'll rename the field to imageCache, which matches its type and what it does. I'll rename the callback parameters to the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels and state. I considered adding comments next to the old names, but that leaves the misleading identifiers in place. Real names make the comments largely self-explanatory. I'll reword the two comments in onPageScrolled and onPageSelected to refer to "the page at position". The arithmetic stays as it is: onPageScrolled still updates position and position + 1, with animation off.

The gallery activity that shows the thumbnails has the same problem. Its adapter holds R.array..._photo_index_files in a field called layoutResId, but the value is an array resource read with getStringArray, not a layout. I'll rename that to arrayResId and update its one use. The comment above it says thumbnail positions also index photo_files, so those two arrays must stay aligned. That rule is unchanged, since only the identifier moves.

These renames are all private, package-private or local, so nothing outside this package should be affected. Still, I should search the project for captionHelper and layoutResId in case another generated gallery class copies the same pattern. A test can't see parameter names, so what matters is that behaviour stays the same. Swiping between photos should still show the right file, title and caption for each index. The caption state should carry over to the neighbouring page while scrolling. Thumbnails should still load from the same array.